The tagged navigator view still loads its tags, and the thoughts under each tag, through the old tag repository. The rest of the UI now goes through the shared DAO provider, which has also moved to the actions package. The tagged view should read tags and their thoughts from the same DAO layer as everything else. Once the old import location and repository go away, the view should keep compiling and show the same tree.

Today `TaggedViewer` builds its tree by calling `TagRepository.getAllTags()` to make the groups under a blank `GroupNode` root. It then calls `TagRepository.getThoughtsForTag(tagId)` for each tag and filters the result into `visibleThoughtsList`. It also imports `DaoProvider` from `com.lormebex.ui.save`, which is no longer where the class lives. It is now `com.lormebex.ui.actions.DaoProvider`. That class now has static `getAllTags()` and `getThoughtsForTag(long)`, which delegate to `TagDao.getAll()` and `findThoughtsByTag()`. So the view can switch to those two static calls with no other change to its logic.

I prefer the static helpers over fetching `getTagDao()` and calling it directly, or using the `getInstance()` object. The call sites then keep their current shape, and the view stays on the one shared entry point. `getAll` orders tags by name and then id, so group order should match the old alphabetical listing, though that is worth checking. `findThoughtsByTag` does not promise to drop trashed or hidden thoughts, so the existing visibility filter in the view must stay. Other callers of `TagRepository` and of the old import path probably need the same move, and I still need to check them. A test should assert that the tree gets one group per tag returned by the DAO, and that each group holds only that tag's visible thoughts.